The handwritten GraphQL operation classes, GetMessageQuery among them, no longer build against the Apollo runtime the project now uses. The runtime's operation contracts have changed, and these classes still follow the old ones. GetMessageQuery and its sibling queries and mutations should conform to the current API so the app compiles again. Their behaviour (variables sent, fields read, data returned) should stay the same.

GetMessageQuery builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. It overrides wrapData with a non-null Data in and out. It declares its MessageGet response field through ResponseField.forObject with a `name =` argument. The updated runtime has Operation.Variables as a class that needs a constructor call. wrapData is declared with nullable data. The forObject parameter is now called fieldName. Each of these three mismatches stops compilation. Pinning the old runtime would avoid the work, but every other operation in the project is being moved to the new signatures as well, so I am adapting this file the same way instead.

These are signature fixes only. valueMap still holds just messageId, the field keeps its response name, arguments, optional flag and conditions, and wrapData still passes data through unchanged, now allowing null. Callers of wrapData can now receive null, so code that consumes the wrapped result probably needs a look. A test should confirm that variables().valueMap() contains messageId, that wrapData(null) returns null, and that a sample response still parses the MessageGet object.